Two local names in the native-library loader no longer match what they hold, which makes the code harder to read. The parameter of LoadDirect is called libpath but holds the directory the libraries are loaded from. The macOS version-parsing variable second_dot holds the position of the last dot, not the second one. Both should be renamed to say what they contain, and behaviour must not change.

LoadDirect takes a directory and builds each absolute library file name by joining it with fileSep, libPrefix, the name with any optional marker stripped, and DLL when the entry does not already carry the suffix. Calling that parameter libpath suggests a full library path, or a search path like java.library.path, when it is really one directory. I will rename it to dirPath and update both places where libFile is built. The rename is local to the method, so callers pass the same argument and need no change. On macOS, the version code calls osVersion.lastIndexOf(".") and stores the result in second_dot. For "10.15.7" the last dot is also the second one, so the name happens to fit, but for "10.15.7.1" it does not. As the comment says, a version with no dot gives -1 and substring throws. The name last_dot describes it exactly.

These are pure renames. The loop, the optional-library handling and the substring logic stay the same, and so does any version with no dot. I will search the method bodies for any leftover use of the old names. No test needs to change. A check that major_version for "10.15.7" is "10.15" would confirm nothing changed.